In MainActivity, getMasterSlaveSettingCommand stores its GetMasterSlaveSettingCommand in a local named qosCommand. It has nothing to do with QoS, so the name misleads anyone reading or searching the code. The variable should have a name that matches the command it holds.

getMasterSlaveSettingCommand creates a GetMasterSlaveSettingCommand and passes it to OkHttpManager.getInstance().configure together with an OkHttpListener. The local holding it is called qosCommand. That name is probably left over from a QoS request written the same way. Someone scanning the activity could take the call for a QoS fetch, or a search for QoS handling would turn it up. I'll rename it masterSlaveCommand, which mirrors the type and the method name. I'm not renaming the method or the command class, since both already describe what they do.

The rename is local to this method, so nothing changes at runtime. The same command object goes to configure, and the listener's onSuccess logging is untouched. Similar misleading local and field names in other pages and adapters are getting the same treatment alongside this. There is no behavior to pin down with a new test. A compile and the existing flows are enough.